Several request paths in the web service class leave callers hanging on failure. When a response body cannot be parsed as JSON, the handler never gets a message, so the UI keeps waiting. One success callback never hides the loading indicator. The picture upload leaks its file streams and keeps going after a read error. Every request should end visibly, and file handles should be released.

In the first request method, the catch for JSONException only passes the error to ExceptionHandler.INSTANCE, and no message reaches the handler. Any screen that waits on that handler for a result or an error probably stays in its loading state forever. I'll follow the logging with sendMessage(handler, SERVER_ERROR, 0, null, null, null), the same helper and constant the class already uses, so the parse failure shows up as a server error. In the onSuccess callback that logs arg0.result, the listener gets the result but unLoad() is never called. I'll call listener.unLoad() before onGetResultListener so the loading indicator is dismissed before the result is handled. It is worth checking that no other caller already calls unLoad() on that path.

In the picture-encoding method, the FileInputStream and DataInputStream are opened inside a plain try, so they are not closed on every path. I'll switch to try-with-resources. The explicit in.close() can stay, because a second close is harmless. On IOException the method currently logs and then goes on to put params into the hashMap, which may still be empty. It should return 0 there, as it already does for a missing path or file. Tests should cover malformed JSON reaching the handler as SERVER_ERROR, unLoad() being called on success, and an unreadable file returning 0.